Code that builds a TreeManipulator picks its construction mode with bare numbers, 200 or 300, so readers cannot tell which behaviour each call site asks for. Callers should name the mode instead, so the intent is clear and the values cannot drift apart between files.

In this file there are two places that take the best tree, transfer the branch annotations onto it, and then build a TreeManipulator with units 0 and the literal 300. Going by the other callers, 300 is the collapse-style construction and 200 is the bifurcating one. The code only works because every caller happens to remember which number means what. I'm adding named constants on TreeManipulator, COLLAPSE_CONSTRUCTION and BIFURCATE_CONSTRUCTION. I'm not switching to an enum, because that would change the constructor signatures that every caller and any serialized users depend on. Constants keep the int parameter, so the change is only a rename at each call site.

Behaviour has to stay identical. The constants must carry exactly the values 300 and 200, and each call site keeps the mode it had before: collapse here and in the unrooted-tree ceblet, bifurcate in the default-root ceblet, LikelihoodTree and the pebble functions. I still need to search the whole project for any other literal 200 or 300 passed to TreeManipulator. A test should check that both constructions give the same trees as the old numeric calls.